Two wallpaper behaviours have no tests yet. A breathing item whose exit frames sit apart from its loop should play its whole init once before it loops. A device without the eye-gaze ability should never fire the "no gaze for a while" camera item just because no gaze events arrive. Both need pinning so that later changes cannot quietly break them.

The existing tests cover breathing and gaze items, but not these two. The first gap is a breathing item whose exit range is separate from its loop. I build one by adding frame_exit_begin="90" and frame_exit_end="119" to BREATH_LOOP, next to frame_loop_end="59". On "wakingup" the frames should run 0 to 59 once, then the loop range 30 to 59. I expect the loop to begin at 30 from BREATH_LOOP's existing attributes. The worry is that a separate exit range could make the player skip the init or jump straight into the loop, so I check the first 60 frames and the next 30 as two separate slices.

The second gap is the absence case for gaze. An "away" item on AO_CAMERA ONESHOT with value="0" probably stands for "no gaze seen within the timeout". With setEyeGazeAbility(0), that timer should never start. So after start and "wakingup", only the breathing frames 0 to 59 should appear, and nothing from the away range. I call start rather than wake so that no gaze event is ever sent. The ability goes back to 2 in a finally block, as the neighbouring test does, so other tests are not affected. No production code needs to change unless these tests fail, and I still need to check that first.